The Minute interval tab on the option chart talks to its dropdown helper through names that belong to that helper alone: its own tab-view field, its own checked state, its own way to clear that state, its own listener setter and its own current-type field. The other chart layouts' minute and one-day helpers expose the same ideas under different names. The option chart should use the same shared vocabulary as the other chart layouts. Its behaviour must not change: first tap selects, a second tap opens the interval dialog, other tabs deselect it, and re-picking the current interval does nothing.

Right now the option chart's tab click handler decides whether the tapped view is the Minute tab by comparing it with `minuteKPopup.tabView`. Any other tab calls `clearSelection()`. The minute listener uses `isChecked()` and `setChecked(true)` to run a two-step interaction: the first tap selects the tab and a tap on the already-selected tab calls `showTimeIntervalDialog()`. Both the interval listener and the dialog callback compare the picked type with `currentType` and return early on a match. The listener is wired up through `setOnIntervalClickListener`. Other layouts are moving to the shared names from `ChartTabPanel`, which is probably the base of `MinuteIntervalTabsCompact`: `rootLayout`, `tabType`, `setOnTabClickListener`, and a selected state now kept on `rootLayout` through `setTabSelected` and `isTabSelected`. The option chart should follow instead of keeping private aliases that drift apart.

I am mapping each old call to the shared one and leaving the control flow as it is. `clearSelection()` becomes `setTabSelected(false)`, and `isChecked`/`setChecked` become `isTabSelected`/`setTabSelected`. The identity check compares against `rootLayout`. That only works if `rootLayout` is the tab view passed in as `minuteText`, not the inflated popup layout, so I still need to confirm what the constructor stores there. I also need to check that `clearSelection()` did nothing beyond unselecting the tab. If it reset other state, `setTabSelected(false)` would silently drop that. The null checks on `minuteKPopup` stay as they are.

The other layouts, `MiniBaseChartLayout`, the trade-magic and event-chart layouts, change in step. Any remaining caller of the old names will fail to compile, which makes it easier to find them. A test should pin down these behaviours:
- A first tap on Minute selects it without opening the dialog, and a second tap opens it.
- Tapping another tab unselects Minute and switches the chart type.
- Choosing the interval equal to `tabType`, from either the popup or the dialog, neither switches nor writes `minute_k_config`.